The type-1 home now gets its fixed sections in one answer: a carousel plus several content lists. The content lists can already be turned into stored rows, but the carousel answer cannot, so the home carousel has nothing to show from that answer. Carousel rows need to be built from it, one per usable entry, keeping the answer's layout. Each row should pick the best image available: a content item's landscape image first, otherwise its image, and a campaign's preview. A missing answer or list should give no rows rather than an error.

ListUtils today only holds view and layout helpers. The content lists of the new combined home answer (must read, popular and the rest) are built into ContentEntity rows by ContentListBuilder.buildContentList, but nothing turns a HomeCarousalResponse into HomeCarousalEntity rows. I am adding a static, Java-callable builder next to the other list helpers so that Java and Kotlin callers can reach it the same way. It takes the ContentListBuilder for symmetry with the content-list path, but the body does not use it yet.

Each carousel entry wraps an item together with an itemType. An entry that is null, or has no item, is skipped with mapNotNull, so one bad entry does not drop the whole carousel. A null answer or a null listOfItems gives null, which matches how buildContentList handles a null list. The layout comes from the answer itself and is copied onto every row. The image falls back in this order: imgLandscapeFile, then imgFile (both through imgFullURL), then imgLandscape, then the oembed thumbnail, then thumbnailUrl. The description falls back from excerpt to the oembed description. isVideo comes from the first top album image and defaults to false. hasOembed records whether oembed is present.

Tests should cover these cases:
- a null answer and a null list each give null
- null entries and entries with a null item are skipped
- each step of the image fallback chain, including an answer with only an oembed thumbnail
- the description fallback
- the layout being copied onto every row
- isVideo being false when there are no album images

The caller that saves these rows still needs a look.